The venue configuration contract that every venue app implements and the map, navigation and location code reads has method names that do not say what they configure. Callers read getAppVersionName() as the default floor id, getColorMap() as a floor mapping and getMaxItems() as a search length, so the code is hard to follow and easy to misuse. Rename each value after what it means for the venue and for navigation. Many navigation tuning values should also come with sensible built-in defaults, so a venue only supplies what is specific to it and existing behaviour does not change.

The interface today is a flat list of abstract getters with generic names: getUserIdentifier, getAppVersionName, getCategoryColors, getCacheExpiry, getMaxItems, createMapSession and so on. Call sites show what the values really mean. IndoorLocationService passes getAppVersionName() to Integer.parseInt and treats the result as a floor. It also uses getCategoryColors() as a lookup keyed by that floor, and getColorMap() as a floor-to-floor map. The names contradict the usage, so anyone changing a venue has to trace every caller to learn what a value does.

The cause is naming, not behaviour, so I rename each method after its role and leave the signatures alone. getAppVersionName becomes getDefaultFloorId, getCategoryColors becomes getFloorIdentityMap, getColorMap becomes getLevelIdentityMap, createMapSession becomes createNavigationView, and getMaxItems becomes getMinSearchLength, and likewise for the rest. The three screen-height divisor getters keep their existing doc comments under the new names getExtendedRange, getBaseRange and getRerouteDistance. I also add two abstract values venues must provide, getVenueLocation returning a GeoPoint and getFontFileName. That needs the geo.GeoPoint import.

I could keep the old names and add correctly named aliases, but AppConfig already has several accessors that return the same object (getConfig, getSdkConfig, sdkConfig, settings, getVenueInfo). Another layer of aliases would double the surface and keep the misleading names alive. A clean rename makes the compiler flag every implementation and caller, which is what I want.

The second part is a group of default methods for values most venues leave alone. Some are derived from other values:
- getSchemaBaseUrl falls back to getApiBaseUrl.
- getGpsFloor parses getDefaultFloorId.
- getInitialMapCenter is the middle of getMapImageSize.
- isGpsEnabled is the inverse of isIndoorOnly.
- The location stroke colour is getPrimaryColor.
- The location fill colour is the primary colour's RGB with alpha forced to 0x40. Because & binds tighter than |, the expression masks first and then ORs the alpha in, which is the intent.
- The location stroke width and the route width are rounded from the float path stroke and route line widths.

Others are plain constants, such as a deviation distance of 10, a deviation cooldown of 30000 and a turn threshold of 15. Two use sentinels: getMinAutoScale returns 0 to mean never snap back, and getHeadingDirectionThreshold returns -1 to mean the map keeps its own threshold. refresh is a no-op because these values are fixed.

There are edge cases. getGpsFloor throws NumberFormatException if a venue's default floor id is not numeric; that matches what callers already do when they parse it, so it is no new failure mode. getInitialMapCenter divides floats, so odd image sizes give half-pixel centres, which is fine for PointF.

Every venue implementation has to be updated to the new names, and so does every reader. IndoorLocationService switches to getMinSearchLength, getLevelIdentityMap, getDefaultFloorId and getFloorIdentityMap. MapFragment reads isDestinationFloorFixed, which is now a default, and getEntranceFloor. AppConfig moves to app.config, so imports change with it. Tests should pin down the derived defaults: fill colour alpha and RGB, the map centre as half the image size, isGpsEnabled against isIndoorOnly, and getGpsFloor parsing. They should also check that each renamed getter feeds the caller that used the old name, so behaviour stays identical.